The settings screen and the contact-picker code are cluttered with casts that do nothing, like casting the result of findViewById to View, or casting list and map elements whose types the collections already declare. These casts add noise and hide real type information. Clean them out without changing behaviour.

In the settings activity's view setup, userInfoItem is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. I drop it but keep the casts on the neighbouring lines, because those narrow to TextView, ImageView or LinearLayout and are still needed. Nothing about which view gets bound changes, so a test would only need to confirm that the settings screen still inflates and that userInfoItem is not null.

The same cleanup applies across the contact code. Casts to ContactVO, String and Integer on elements of contacts, phones and letterPositions are probably redundant because those collections look generically typed. I'll check their declarations so that removing the casts still compiles. Once the casts are gone, the ContactVO import in ContactLoadTask becomes unused and should go. The (Void) cast in onPostExecute also goes, since the task's declared result type is Object.